Color2's getters are mislabeled: getTint reads blue, getRed reads green, getGreen reads red, getBlue reads alpha, and getAlpha reads tint. Every caller has to remember this shuffle, and a doc comment exists only to warn about it. Each getter should return the field it is named after.

Today Color2 has five getters that each read a different field than their names say, and a doc comment on getTint lists the mapping. Callers work around it. ParticleEffect, AnimatedSprite and TintedSprite pass getGreen, getRed, getTint and getBlue in that order to get red, green, blue and alpha, and they read tint through getAlpha. Tile.create checks getBlue against 1 and keeps a flag called noBlue, but it is really checking alpha. AnimatedTile and BlendTile test getBlue above 0 for visibility. Renaming the getters so each one returns its own field lets me delete the warning comment and make every call site read plainly. Adding new correctly named methods next to the old ones would leave the trap in place.

Every caller has to be swapped at the same time, or colors will quietly come out permuted. I also rename noBlue to allOpaque and fix the comments that mention "blue" when they mean alpha. Preset.getAlpha then forwards to getAlpha. The test should check that shade and tint come back through getShade and getTint.